The order list's two confirmation dialogs, for starting a new order from history and for an unavailable menu, call `GenericDialog.newInstance` with the old argument names. They need to use the dialog's current parameter names so the fragment compiles and each dialog keeps the same text and buttons.

Both `showNewOrderDialog` and `showUnavailableMenuDialog` pass `title`, `text`, `leftButton` and `rightButton` as named arguments. The left slot holds "cancel" and the right slot holds the action, either the new-order button or "view menus". Since the `GenericDialog` factory's parameters are being renamed, these named calls will probably stop resolving. I'm mapping `text` to `message`, `leftButton` to `negativeBtn` and `rightButton` to `positiveBtn`. I keep named arguments rather than switching to positional ones, so the order of the signature can't quietly swap the buttons. `title` keeps its name.

The risky part is the `withOnKeyListener` `when (which)` branches. They have to keep matching the button that carries the action label. I should check how the dialog maps negative and positive to `DialogInterface` constants. Other callers of `GenericDialog` also need a look. A test should confirm that cancel sits on the negative button and that tapping the positive one triggers the new-order or view-menus path.